FriendStateAdapter still imports routing and helper functions from scattered loose packages: a top-level router function, dpToPx from a date package, and DataFormat from a params package. Other moment and member screens are moving to a single consolidated set of utilities. Bring this adapter in line so it builds against the same router, dimension and format APIs, with no change to navigation behaviour or tracking.

Right now the adapter opens the publish-status page and the emoji-detail page through a bare router function imported from a navigation package. It takes dpToPx from a date package and DataFormat from a params package. Neighbouring files such as FragmentCloseFriendList already call Router.route from app.router2. They import dpToPx from app.util5 and DataFormat from format, and they drop the old extension helpers. Leaving this adapter on the old helpers keeps alive packages the rest of the code is abandoning.

I'll swap the two router calls for Router.route. The chained addParameter, addTypedParameter with DataFormat.SERIALIZABLE, and build calls keep their arguments, and so do the route strings and the tracking call after the publish-status route. I'll also point the dpToPx and DataFormat imports at the consolidated packages. The AppState.isInBackground early return and the own-uid check stay as they are. I should confirm that app.util5.dpToPx has the same signature and units as the old date one. A test would assert that tapping your own state builds the "/moment/publish_status" route with common_refer_page "moment_type".